The Option fragment's response adapter is hard to read and maintain. It depends on helper packages with unclear names (`dc`, `zb`) and calls methods such as `x1`, `j`, `I0`, `b_2.a_4` and `b_2.b(b_2.c(...))`, so nobody can tell at a glance what it reads or writes. I want the adapter to use the standard Apollo runtime API directly, with self-explanatory adapter and reader/writer calls. The parsing and serialization behaviour must stay exactly the same. It should also match the sibling fragment adapters that are getting the same treatment, so the generated-style code is consistent and can be reviewed and debugged.

Right now every `fromJson` in this adapter loops on `reader.x1(RESPONSE_NAMES)`. Each branch number picks a slot, and any other result breaks out. Strings are read through `b_2.a_4`. Optional strings and objects are wrapped as `b_2.b(b_2.a_4)` or `b_2.b(b_2.c(Nested, true))`. Each nested object reads `__typename` and checks that it was found. It then calls `reader.j()` before handing the same reader to a fragment adapter: FormattedText, TextBox, Pill or Banner. On the way out, `toJson` emits keys with `writer.I0(...)` and then delegates to the same helpers.

The problem is the names, not the logic. Comparing call shapes with the Apollo runtime, the mapping looks clear:
- `x1` selects a name from the list.
- `a_4` is the string adapter.
- `b` wraps another adapter in nullability.
- `c` builds an object adapter, with the boolean passed through unchanged.
- `j` rewinds the reader.
- `I0` writes a field name.

So the change is a faithful rename onto `selectName`, `StringAdapter`, `NullableAdapter`, `ObjectAdapter`, `rewind` and `name`. I should still confirm against the current helpers that each pairing really behaves the same, especially `j` versus `rewind`.

To keep the change small, I'll import `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under the existing short aliases `f_2`, `g_2`, `a` and `v_2`. That way the object declarations and every `fromJson`/`toJson` signature stay untouched, and only call sites move. The new OptionWithImage adapter uses the extension style, `X.obj(true).nullable()` with `NullableStringAdapter`, and that would be tidier. But here I prefer the constructor form, `NullableAdapter(ObjectAdapter(X, true))` and `NullableAdapter(StringAdapter)`. It mirrors the existing nesting one-for-one, so a reviewer can check each line mechanically, and it matches what the OptionWithSubOptions and DynamicOptions adapters are getting. Unlike those siblings, this file doesn't use `zb.i_2` and needs neither `evaluate` nor `possibleTypes`. Its imports therefore stay limited to the adapters it actually calls.

Some behaviour has to stay the same:
- **Rewind order:** the `rewind` call must stay exactly between the `__typename` loop and the fragment adapter's read, as the comment demands.
- **The `true` flag:** it must carry through to every `ObjectAdapter`.
- **Non-null fields:** `id` and `label` stay on the bare `StringAdapter`, and `__typename` keeps its null check and message.
- **Loop exit:** the `else -> break` exit depends on `selectName` returning something outside the listed indices once names run out. I need to verify that against the library's contract.
- **Duplicate keys:** still last-one-wins, since each branch just reassigns its local.

Beyond this file, the nested fragment adapters it calls (FormattedTextImpl, TextBoxImpl, PillImpl, BannerImpl) probably still use the old helpers and need the same conversion. The module also has to depend on the `apollo3` api artifact. Once nothing references the `dc` and `zb` helpers any more, they can probably go, but that needs a project-wide search first.

A test should round-trip a fully populated Option through `fromJson` and `toJson`. It should assert that output keys come out in the same order as today: id, label, labelV2, subLabel, subLabelV2, textBox, textPill, selectedOptionText, tokenText, selectedBanner. It should check a few more things:
- A payload with every optional field null or absent yields nulls.
- A nested object without `__typename` fails with "__typename was not found".
- Fragment fields inside a nested object are parsed correctly after the rewind, which proves the reader position is handled the same way.